The "create work order" dialog in the alarm dialog screen no longer matches the classes around it. It refers to listener classes by names that are out of date, and the description-field listener now expects the dialog action itself rather than the activity. The soft-keyboard helpers are also called in an old form. Align the dialog's wiring with these so the module builds and the level seekbar and keyboard behave as before.

Right now `AlarmCreateWorkOrderDialogAction` keeps `activity` private. It wires the three level rows to `WorkOrderLevel1ClickListener`, `WorkOrderLevel2ClickListener` and `WorkOrderLevel3ClickListener` over the seekbar, and the description frame to `WorkOrderDescClickListener(activity)`. The root click calls `hideSoftInput(activity, activity.de_title)`. The soft-input listener has moved: its constructor now takes this dialog action, and it reads `dialogLambda.activity.de_title`. So `activity` has to become a public property, and I pass `this` to it instead of the activity. The level rows move to the seek listeners `AlarmWorkOrderSeekZeroListener`, `AlarmWorkOrderSeekOneListener` and `AlarmWorkOrderSeekTwoListener`, which probably set seekbar progress 0, 1 and 2. Keyboard hiding becomes the receiver form `activity.hideSoftInput(activity.de_title)`, matching how the listener now calls `showSoftInput`.

I could keep `activity` private and pass it separately to the soft-input listener. But that listener's constructor already expects the action, so exposing the property is the smaller move. The findViewById calls are nullable, so rows that are missing are still skipped. `de_title` must already be set before anyone clicks, and it is probably assigned elsewhere in the activity. Worth checking: a click on each level sets the matching seekbar position, a click on the description shows the keyboard, and a click on the root hides it.